On the profile edit screen, tapping the labels row crashes the app when the user's profile has no labels yet. The label editor should simply open with no labels. Also, after a successful save the temporary avatar image is deleted, but the screen still holds its path.

In openLabelActivity I call userInfoObj.getLable().toArray directly, and the comment above it assumes labels are always loaded by the time the row is tapped. For a profile that has never had labels, getLable() probably returns null, so tapping the row throws a NullPointerException. I could guard at the place where userInfoObj is filled in, but that depends on code outside this method. Checking here is the narrowest fix: take the list once, and pass an empty String array when it is null. The label activity already has to handle an empty array, so nothing else should need changing.

In the save success path, when headImgUrl is not empty I delete that file, but the field keeps the old path. Any later check of !StringUtil.isEmpty(headImgUrl), such as a second save, would then point at a file that no longer exists. Clearing it to null right after deleting fixes that. Tests should cover opening labels with a null list and saving twice in a row.